The network callbacks that extend LoadingCallback override both the success and the error hooks under the meaningless name `a`, told apart only by parameter order. That makes it hard to tell which one handles a response and which one handles a connection failure, and easy to hook into the wrong one. Each hook should carry a name that says what it does.

In PinTuanPayCallback, `a(String, Call, Response)` parses the JSON body, whose status arrives as a string and is turned into an int. `a(Call, Response, Exception)` calls `super.a(...)` and then shows the "服务器连接失败" toast. The two methods share a name and differ only by signature. I'm renaming them to `onSuccess` and `onError` with the same parameter lists. That lets a reader see intent at a glance, and each `@Override` checks against a clearly named parent method.

This only works if the base class declares the hooks under those names, so LoadingCallback and whatever it extends probably need the matching rename. That still needs a look before I rely on it. Every subclass must move at the same time: SignUpCallback, CommentCallback, MakeOrderCallback, WxPayCallback and the rest. If one is left on `a`, it fails to compile because of its `@Override`, or, if the annotation is missing somewhere, it silently stops being called.

The `super.onError` call has to stay first, because the comment says the base class runs before the toast, and it probably dismisses the loading UI. No behaviour changes. A test should confirm that a successful response reaches `onSuccess`, and that a transport failure reaches `onError`, runs the base handling, and then shows the toast.